In the second menu screen, two static fields have names that do not match what they hold. `cursorPos` has nothing to do with a cursor: it carries the player sprite's animation state between frames. `hitRect` is not used for hit testing: it holds the box where that sprite is drawn on the slot screen. Anyone reading the drawing code or writing tests against it gets the wrong idea. I want both fields named for what they actually do. Menu behaviour and rendering must stay exactly the same, and the in-game menu test must keep passing.

The menu draws the player's sprite in three places: the stats view, the skill detail view, and the slot screen. Each does the same two steps. It calls `getSprite().draw(...)` with `cursorPos[0]` as the frame argument. Then it calls `getSprite().getBounds(...)` with the same two-element `cursorPos` array, which probably writes the next frame back into it. So `cursorPos` is the player sprite's animation frame, stored across ticks. The in-game menu test treats it that way: it opens the menu with key 6 and checks that `cursorPos[0]` differs after one frame. Nothing about it is a cursor or a position. I only ever see index 0 being read here; what `getBounds` does with the second slot still needs a look before I describe it in more detail.

`hitRect` is similar. It is set from `Animator.getRect(17, 20)` when state 17 is entered and reset to null in the initialiser. Its only use is to place the player sprite on the slot screen, from its x plus width minus 25 and its y plus height minus 15. That is a sprite placement box, not a hit area.

The fix is a pure rename: `cursorPos` becomes `spriteFrame` and `hitRect` becomes `spriteRect`. I considered replacing `cursorPos` with a plain int, since only element 0 is read. That would change the contract with `getBounds`, which wants a short array, so it is out of scope here. I also thought about folding `hitRect` into a local, as the other two views already do with `Animator.getRect(0, 13)`. But the slot screen reads the field during drawing, not only in the state-17 setup, so moving it would change when the rect is fetched. A rename keeps the existing behaviour and only fixes the naming. The new names also match how the code talks about things already: a "frame" passed to draw, and a "rect" from the Animator.

Edge cases stay the same because no logic moves. `spriteRect` is still null until state 17 runs, just as `hitRect` was. The state-17 setup still assigns it before the slot screen's draw path reads it. Initialisation keeps the same array length and null default. The casts to short in the `getBounds` calls stay as they are.

Beyond this file, `cursorPos` is package-private static, so other classes in the same package may reference it. `InGameMenuTest` certainly does, in two places, and those must move to `spriteFrame`. I will search the rest of the package for any other readers. `hitRect` is private, so nothing outside this file can reach it and renaming it is local.

For testing, the existing in-game menu test already pins down what matters. After opening the menu, the stored frame value must change from one frame to the next, which shows `getBounds` still advances the array passed to `draw`. Updating its references to `spriteFrame` and keeping the assertion the same is enough. The stat text and rect checks that follow in that test guard against any accidental change to layout. No new test is needed for a rename, but the project must still compile and that test must still pass.